OaidProvider has several robustness gaps. Concurrent first-time initialization can set up the database and worker thread twice. The Pico OAID lookup crashes when no content provider client is available. The Nubia lookup leaks its provider client if the call throws. The launch event can be reported more than once under concurrent calls. All four should behave correctly.

Initialization checks `database == null` and then enters `synchronized(OaidProvider::class.java)`. Nothing inside the lock checks again, so two threads that both pass the outer check each create a `HandlerThread("SqlWorkThread")` and set up the database. I'll re-check inside the lock and return `instance` early, which is the usual double-checked pattern. Whether `database` is volatile still needs a look. In the Pico path, `acquireUnstableContentProviderClient` can return null, and `client!!` then throws an NPE that the `RemoteException` catch never handles. A safe call leaves `bundle` null instead, and the existing finally/close logic should already tolerate a null client.

For Nubia, the null-bundle branch closes `p` before throwing, but an exception from `p.call` itself skips that, so I'll close and rethrow there too. `reportLaunchEvent` is `@Synchronized` on the instance, but `launched` appears to live in the companion. Separate instances could therefore both report, so the check-and-set needs to lock on `Companion`. Tests should cover a null Pico client without a crash, a throwing Nubia call closing the client, and parallel launch reports producing one event.